When the convenio quota is counted with the scheduling policy on, a requisition that was deleted but still has an active appointment is left out. Such requisitions should count toward the quota. Counting without scheduling should stay unchanged.

The quota query in ConvenioDao, used by quantidadeRequisicaoPorDataFaturamento, filters on filial, exam, material, not exr_excluido, c.fat_datacancelamento is null and b.req_codigo is null. It also drops any requisition with a.req_excluida set. Under the scheduling policy, a deleted requisition whose appointment was never cancelled still takes a slot, so that filter undercounts. I will remove the not a.req_excluida condition from this query. I could add an OR that lets deleted requisitions through when they have an appointment, but that repeats the agendamento matching, and the other filters already limit the rows.

I still need to confirm this query only runs for the agendamento branch. Otherwise the non-scheduled count would start including deleted requisitions. The excluded-exam and cancelled-billing filters stay. The test inserts a deleted requisition 9001 with a live GLI exam for convenio 97 and an agendamento row. It checks a count of 1 with the flag true and 0 with it false.